The subscription agreement screen, which shows and signs the agent and "big-data service" purchase agreements, no longer builds. It imports SslError from a bare package instead of the platform one, and it uses toast, status-dispatch and current-user helpers that don't resolve in the project as it stands. Please bring it in line with the utilities and user accessor that the other contract and date-picker screens now use. Behaviour must not change: the same failure toast, the same handling of non-"200" statuses with the server message, and the same agreement names built from the user's name.

Right now the activity imports SslError from a package called ssl rather than android.net.http. It shows its "网络连接失败" failure message through Dialogs.showToast from a bare util package. It hands any status other than "200" to Utils.dispatchAction, also from util, and it builds agreementName by adding getUser().getName() to a per-type string resource in every branch from "8" through "16" and in the first branch above them. None of those bare-package names line up with what the rest of the project is moving to. The sibling contract screen and the month and week choice dialogs are being switched in the same pass, so this file cannot stay on the old references.

The cause is only unresolved or outdated references, not logic. The other changed files show where each piece now lives. ToastUtil.show in com.wang.taking.utils takes a context and a message. dispatchAction with a context, status and info sits on app.util.DateUtils. The activity-level user accessor in those files is getUser2(). I'll follow that exactly. DateUtils is an unclear home for a status dispatcher, and I'm tempted to move it or wrap it in a better-named helper. But the contract audit screen and ChoiceMonthDialog both call app.util.DateUtils.dispatchAction, so a rename would spread the change across files I'm not touching here. I keep the existing name and leave any cleanup for a separate effort.

For the user, I switch every getUser() call in the agreement-type chain to getUser2(), matching how ContractAuditDetailsActivity builds its file names. I don't know the full difference between the two accessors. getUser2() is probably the one that returns the model with getName() in the current BaseActivity, and I should check that it never returns null at this point in setup. A null would throw when the name is concatenated. The old call had the same exposure, so this is not new risk, but it is worth a glance.

The SslError import matters beyond compiling the import line. The class is probably used in an onReceivedSslError override on the WebView client. That override only matches the WebViewClient signature if the parameter type is the platform android.net.http.SslError, so the fix has to use exactly that class. I need to check that whatever the override does with the error stays as it is.

Two small knock-on edits follow. The comment above the non-"200" branch names Utils.dispatchAction, so it should name DateUtils.dispatchAction, or it will point readers at something that doesn't exist. Both the signing-info request and the contract-preview request have the same failure toast and the same dispatch call, so both callbacks need the update, not just the first. The loading dialog dismissal before the toast stays as it is. I also need a full build to surface any other uses of util.Dialogs, util.Utils or getUser() in the part of this file I'm not editing.

A test should first confirm that the module compiles. Beyond that, it should check these things. A failed request dismisses the loading dialog and shows "网络连接失败". A response with status other than "200" passes the status and the server's info text to the dispatcher unchanged. A "200" on the preview request loads the returned URL into the WebView. For a type such as "11", agreementName is the zd subscription string followed by the current user's name, and for "8", "10" and "12" it uses the jx subscription string each time.